In the goods share poster screen, the names around poster submission say the opposite of what the code does. The flag that decides whether saving is allowed is called "submit error", yet it becomes true when a QR code arrives. The view callback for a failed submission is called "poster ready", yet the presenter calls it on error. Anyone reading the save logic or the contract gets the wrong idea. The names should match the real meaning, and behaviour must stay exactly as it is.

Today `hasSubmitError` is set to true in `showQrCode`. It is cleared before each `submitPosters` call and again in `onPosterReady`. `savePictures` only calls `requestStoragePermission` when the flag is true and the checkbox is checked. If the checkbox is checked but the flag is false, it shows the "get the QR code first" toast. So the flag really means "QR code received". `onPosterReady` is the error branch of the presenter's `submitPoster` subscription. The contract's own Javadoc already says it means the submit failed and there is no QR code. The existing field comment even has to warn "despite the name", which is a sign the name itself is the problem.

I'm going with plain renames: `qrCodeReceived` for the field and `onPosterSubmitFailed` for the callback. I'm keeping the logic untouched rather than inverting the boolean to fit the old "error" name. An inversion would flip every assignment and the condition in `savePictures`, which adds risk to a change that should carry none. Renaming keeps every true and false at the same spot. The field comment becomes a plain statement of where the flag is set and cleared.

The interface method in `SharePosterContract`, the activity override and the presenter's error lambda all have to change together, or the build breaks. Other implementers of the contract view probably exist and still need a look, because each must rename its override too. A test should pin down that save is refused before any QR code arrives, allowed after `showQrCode`, and refused again after a failed submit or a new submit.